InterestSelectActivity still calls its status-bar helper and event bus through the opaque names c_2.a and xg.c_2.c().j. Callers can't tell what these do. It should use the readable status-bar utility and the standard greenrobot EventBus API, matching the other screens being cleaned up, with no change in behavior.

Today onCreate calls c_2.a(this, Color.parseColor("#FFFFFF"), true), imported from r6, to give the status bar a white color with the light-mode flag. The method that saves the interest choice ends by posting a HeightHolder(type) through xg.c_2.c().j(...). The names are unclear. They are only readable in context: c() looks like the bus's default instance and j() like post. Other activities in this sweep already move to statusbar.StatusBarUtil.setStatusBarColor and EventBus.getDefault().post, so I will do the same here to stay consistent.

I'll change the import to statusbar.StatusBarUtil. For the one post I'll use the fully qualified org.greenrobot.eventbus.EventBus rather than adding an import, which mirrors how the other fully qualified call sites are handled. Order matters: the PreferenceHelper write for type 0 still happens before the post, so subscribers see the saved value. A test should check that HeightHolder carries the same type and that the status bar stays white with light icons.